The audio classification service is hard to read because its local names and parameters don't say what they hold. Intents are called `i` and `ii`, the notification channel is `mChannel`, and the overlay window type is `types`. Worst of all, `onResult` takes `results` and `inferenceTime`, but it actually receives a single category and that category's score. A comment at the call site exists only to explain that mismatch. I want these names to describe their contents, so the code reads correctly without the apology comment. Behaviour must not change at all.

The service does several things: it opens a start screen, classifies audio, builds a foreground notification, shows an overlay, and reacts to results. In `openStartScreen` the intent for either `TutorialActivity` or `SplashActivity` is held in a variable named `i`. The notification setup builds an intent called `ii` and a `NotificationChannel` called `mChannel`. The overlay code stores its window type, `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ERROR`, in `types`, which is plural for a single value. None of these names is wrong in effect, but each makes the reader reconstruct what the value is.

The real problem is `onResult(results: Category, inferenceTime: Float)`. The classifier loop calls it as `onResult(category, category.score)` whenever the score is above `PROBABILITY_THRESHOLD`. So the first parameter is one category, not a collection of results, and the second is a probability score, not a time. Inside, the label is copied into `titleList`, which is neither a title nor a list. The comment above the call, saying the second argument is the score "whatever the parameter is named", exists only because the signature misleads. The fix belongs at the root: name the parameters `category` and `score`, name the local `label`, and delete the comment instead of keeping it as a workaround.

I am choosing pure renaming over anything else the code might tempt me into. The two branches of `openStartScreen` set identical flags and could be collapsed. The notification method mixes `this` and `service` as the context passed to `PendingIntent.getActivity`. I am leaving both untouched, because this pass must be behaviour-neutral and easy to review. The request code of 200 versus 0, the `FLAG_IMMUTABLE` handling from API 31, the `IMPORTANCE_LOW` channel and the overlay flags all stay exactly as they are. So do the case-sensitive comparisons against "Hands", "Whistling" and "Clapping".

One edge case deserves a look. `onResult` is marked `open`, but `AudioClassificationService` itself is not declared `open`, so no subclass can override it. In Kotlin, an override whose parameter names differ from the base only draws a warning, but any caller using named arguments such as `inferenceTime =` would stop compiling. I still need to search for overrides and named-argument calls before relying on the rename. Using `intent` as a local name in a `Service` should not shadow anything in the places I use it, but I will confirm that it compiles cleanly.

This fits a wider sweep of the same kind across the project. `mKeyNative` becomes `keyNative` in `BaseFragment` and `TutorialActivity`, and the consent handlers' misleading `isFormObtained` and `isInitialized` become `result`. `navigateToDirectionsIfAt` takes `directions` rather than `id`. The remote config alias `a_2` goes back to `FirebaseRemoteConfig`. `BaseFragment.loadNativeAd` has a caller that passes `mKeyNative =` by name in `LanguageFragment`, so that call site has to change in the same step, or the build breaks.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. A category whose score is above the threshold should reach `onResult` with its own score. Only the three exact labels should trigger the alert, and a differently-cased label such as "clapping" should not. `openStartScreen` should still pick the tutorial when the device is online and not VIP, and the splash screen otherwise, with `NEW_TASK` and `CLEAR_TASK` set in both cases.